The book screens (race sheet, fruit register, titles, profession page and probably others) each hard-code the same ARGB text colours: a dark brown for main text, a muted brown for secondary text and headings, and a green for "reached" or "held" counts. The hex values are copied into dozens of draw calls. Retuning the palette means hunting down every literal, and one screen can easily drift from the rest. I want these shared colours defined once, in the common GUI helpers, and used by every book screen. Nothing should look different on screen.

In the race sheet screen, every piece of text gets its colour from an inline hex literal. The race name, the size line, bonus blurbs, paragraph rows and technique names use 0xFF3E2714. The "no race" message, the sub-race line, the bonuses and passives headings, section labels and small wrapped rows use 0xFF8A7560. A technique count that has reached its target uses 0xFF2E7D32. The fruit register, titles and profession page screens repeat the same three values, and the profession page also has a cream 0xFFF8EAD0 for text on its wooden button. Nothing ties these values together, so they only agree because someone copied them carefully.

The fix is to name these colours once and have every call site refer to the name. MmnmGui is the obvious home. The profession page already calls MmnmGui.xpBar, so it is already the shared place for book-style drawing. I'll add INK for the dark brown, INK_DIM for the muted brown, GAINED for the green, and ON_WOOD for the cream. I considered private constants in each screen, or putting them on BookScreen. Per-screen constants would still repeat the values four times. BookScreen might work, but keeping the palette next to the other MmnmGui drawing helpers lets code that isn't a BookScreen use it too. Each constant must hold exactly the old value, alpha byte included, so the visual result is identical.

In this file the job is mechanical, but I need to read each ternary with care. For the technique count, the condition target > 0 && done >= target stays as it is. Only the two branch values become GAINED and INK_DIM. In the titles screen, the category name picks INK when the category is selected or hovered and INK_DIM otherwise, and the count picks GAINED when held > 0. The fruit register filters switch between INK and INK_DIM depending on whether they are active. These conditions must not change.

Some colours should stay literal. The gold 0xFFFFE08A on the profession talents button, shown when points are available, appears only once, so it doesn't need a name yet. The faint rule under the fruit search line uses its own 0x55-alpha colour. I'd leave that for now rather than force it into a palette entry it doesn't belong to. Texture-tint calls around the race icon, such as the blend toggling, are not text colours and stay as they are.

Beyond these four screens, I should search the whole client GUI package for the three or four hex values. Any other book-style screen still using them should switch over too, or the point of centralising is lost. I also need to check that each file can reach MmnmGui, with an import or the same package, and that the constants are public static final ints, so they compile as constants with no lookup cost when drawing.

As for testing, rendering is hard to unit test. The useful checks are that each new constant equals the literal it replaces, and that a search finds no leftover 0xFF3E2714, 0xFF8A7560, 0xFF2E7D32 or 0xFFF8EAD0 in the screen classes. After that, I'll open each book screen in game and compare it with how it looked before. I'll pay most attention to the green counts in titles and techniques and to the hovered and active filter states, since those are the branches where a swapped constant would show up.